The drawer listener in MainActivity still uses placeholder parameter names such as arg0 and arg1 in its callbacks. They say nothing about what each value is, so the code is harder to read and maintain. The callbacks should use meaningful names that match their roles, in line with similar cleanup in other screens. Nothing about how the drawer behaves should change.

The anonymous DrawerLayout.DrawerListener in MainActivity implements onDrawerSlide(View arg0, float arg1), onDrawerOpened(View arg0), onDrawerClosed(View arg0) and onDrawerStateChanged(int arg0). None of the bodies read these parameters. onDrawerSlide and onDrawerClosed clear FLAG_TRANSLUCENT_STATUS on the window when SDK_INT > 19. onDrawerOpened and onDrawerClosed call account_center with true and false. onDrawerStateChanged is empty. So the names are the only problem. I'll use drawerView, slideOffset and newState, which probably match the names in the framework's listener interface. That way anyone reading it can map each argument to its meaning at once. Other screens are getting the same treatment: onClick(View v) in Changepincode, and a plain color local in place of currentColora in PatternScreen.

I'm renaming only. I'm not switching from the setDrawerListener call to a newer API, and I'm not restructuring the callbacks. Either would be a behaviour change, and it belongs in separate work. Because no body uses the parameters, the new names can't shadow or clash with anything in the enclosing scope. There is no logic to test. A compile check, plus opening, sliding and closing the drawer once to confirm the status-bar flag and the account header still update, is enough.